The contact-us screen's view model crashes with a NullPointerException when a request fails with an error that has no message. It also keeps its RxJava subscriptions alive after the screen goes away. Errors without a message should be handled gracefully and shown like other errors. Pending work should be released when the view model is discarded.

Both error callbacks in ContactUsViewModel call `it.message!!.contains(...)`. A Throwable with a null message therefore throws inside the error handler. That is an NPE on top of the original failure. Host-resolution failures map to the localized network_error string. Messages containing "context" are dropped, and anything else goes to errorOut. I'll switch to safe calls. `it.message?.contains("Unable to resolve host") == true` keeps the first branch for real matches only. `it.message?.contains("context") != true` means a null message falls into the else branch, so errorOut gets `it.message.toString()`, which is "null". That is at least a visible error rather than a crash. A friendlier fallback string could come later. I'm keeping the structure and the existing comment otherwise unchanged.

Separately, compositeDisposable is never cleared, so in-flight calls can still touch `context` and LiveData after the screen is gone. I'll override onCleared to clear it before calling super. I'm using clear rather than dispose so the container stays reusable. A test should feed a Throwable with a null message and assert no exception is thrown and errorOut is set. It should also check that clearing the view model disposes pending subscriptions.